Screen width is read through more than one com.drarobex helper: most adapters and activities use ScreenUtils, and at least one uses DisplayUtils. We want every caller to get screen dimensions from one shared library helper. Then the redundant helpers can go, and layout sizing stays consistent everywhere.

In RvCommunityBrandAdapter the constructor reads the screen width once through ScreenUtils.getScreenWidth(MyApplication.getInstance()), and every size set in onCreateViewHolder derives from that value. I am moving it to com.drarobex.ViewUtils.getScreenWidth, the same helper the other adapters, CategoryListGridAdapter, CommunityActivity and MainActivity now use. MainActivity also reads the screen height through it. The catch is that this file already imports com.bratatia.mzyx.util.ViewUtils, so importing the library class by its simple name would clash. I drop the ScreenUtils import and write the library call fully qualified. Renaming or aliasing the project's ViewUtils would touch far more code.

The argument stays MyApplication.getInstance(), so the context does not change. What needs checking is that the library ViewUtils returns the same pixel width that ScreenUtils did. Otherwise item and banner sizes shift. A test should confirm that the width captured in the constructor matches the device's display width, and that the derived view sizes are unchanged. Any remaining ScreenUtils or DisplayUtils callers in unshown files still need a look before those helpers are removed.